On the program info screen, signing in has unwanted side effects on favourites. Whenever the sign-in screen returns successfully, the focused item is added to favourites. That happens even if the user only signed in for some other reason, if nothing is focused, or if the item is already a favourite. Only a favourite the user actually asked for before being sent to sign in should be added afterwards. Two other problems show up on the same screen. An empty module list from the tray response can crash it. The watchlist action also fires for card types it should skip.

Today `onActivityResult` reacts to request code 0 with RESULT_OK by reloading media. Then it calls `mPresenter.addFavourite(mFocusedItem)` whenever the presenter exists. It has no idea why the user went to sign in. The sign-in dialog opens from two places: the not-logged-in branch of `toggleFavourite`, and the general `SignInPromptEvent`. So signing in from the generic prompt still favourites whatever is focused. It can also pass a null `mFocusedItem`, or add an item that is already a favourite.

I want to remember the user's intent. I'll keep a boolean field on the fragment. It is set just before `toggleFavourite` shows the "please login to mark favourites" dialog, and cleared when a `SignInPromptEvent` opens the dialog for some other reason. In `onActivityResult` I read the flag and clear it straight away, so it can't survive to a later sign-in. Then I add the favourite only if it was set, the presenter and `mFocusedItem` are non-null, and `isFavourited()` is false. I could try to tell the two cases apart by request code, but both paths go through `showSignInDialog`, and I'd rather not change how that dialog launches. The flag keeps the change local. One edge case: if sign-in is cancelled, the flag stays set until the next sign-in prompt or successful result. The `SignInPromptEvent` reset covers the common way that would go wrong, but a later favourite-triggered sign-in just sets it again anyway.

Two unrelated bugs sit in the same file. `onModuleLoaded` calls `modules.get(0)` after only a null check, so an empty list throws. An `isEmpty()` check goes before it. The watchlist condition reads `mPresenter != null && 1 != type || 2 != type`. Because `&&` binds tighter than `||`, that is true for almost every card, and the presenter check can be skipped. Changing it to `&&` throughout excludes card types 1 and 2 and keeps the null check effective.

Tests should check several cases. A successful sign-in after a favourite attempt adds the focused item once. A sign-in from `SignInPromptEvent` adds nothing. An already-favourited item or a null focused item is not re-added. A second sign-in does not repeat the add. An empty module list does not crash. Card types 1 and 2 never reach `addToWatchList`.